The animation debug tree breaks on several ordinary dumps. Each time an item is built it gets a freshly created icon image that is never released, so repeated dumps keep using up graphics resources. An array of strings throws instead of listing its elements. A non-integer animation value escapes the error handling. A top-level array without an object, or an array directly under a top-level object, fails when selected. A nested key that shares a top-level item's name can be expanded in its place. The tree should show all of these correctly and reuse icons across rebuilds.

Today every place in AnimationTools that decorates a TreeItem builds a new Image from dui.mDisplay and sUiTools.setImageIconToImage. Nothing disposes those images, and the tree is rebuilt for every dump, so each rebuild allocates another set of native handles. TreeTools and both dialogs do the same. I want one Image per icon path, created once through sUiTools and handed out again on every later call. Then items built from different dumps share the same instance, and nothing piles up. Disposing images when items go away is the other option, but they have no single clear owner, and several items use the same icon. A shared image is simpler and makes the sharing visible.

Matching a top-level item on expand compares only getSelfName against the item's text. A nested node with the same name, not yet expanded, can be found first and expanded under the wrong item. Top-level nodes probably have no parent name, so I also require getParentName() to be null in that branch. Nested items already match on the parent name as well.

The mAnimation check calls Integer.valueOf on the JSON value inside a try that catches only JSONException. The comment there already says non-integer text throws NumberFormatException, which is not caught, so one odd value ends the whole expand. I catch both. The node then just keeps its default icon, as a missing key would. TreeTools has the same pattern and gets the same fix.

Array rows are made with jsonArr.getFloat, so any array holding strings throws. On the parsing side JsonParser makes the same call, and its catch wraps the whole loop, so a string array quietly drops the remaining keys of that object. I want one shared conversion: float text when the element is a number, so [1, 2] still reads "1.0" and "2.0", and the element's own text otherwise. The parser and this table should both use it so they cannot disagree. Related to this, the dialog's split on "]" drops a trailing empty token, so "[]" leaves no element at all. Splitting with a limit of -1 keeps the empty string.

When the selected item has no JSON object, the table code reads ti.getParentItem().getData() directly. For a top-level item the parent is null, so I only take that branch when a parent item exists. A top-level item with no object just leaves the table empty. Inside that branch, a row whose parent object lacks mId points to the object one level further up. That is probably ti.getParentItem().getParentItem().getData(), where getParentItem() returns null once the parent is itself top-level. In that case I point the row at the parent's object, the same as with mId.

A test should build the tree and table on its own shell and expand down to an array's rows. It should rebuild for a second dump and use assertSame to check that the icon on the same item is the same Image instance both times. Further cases are worth pinning: a string array shows its text in the table; a non-integer mAnimation expands without an error; a nested key that shares a top-level name leaves the top-level item alone; and selecting an array just under a top-level object fills rows that carry that object.